The effects picker in the backgrounds screen has no effect icons to show, so users probably cannot see or choose among the picture effects. Each tone-curve effect, plus a "none" option for the untouched picture, should appear as its own icon. The icons must line up with the effects they stand for, so that tapping one applies exactly that effect.

In EffectsAdapter, effectIcons is an empty array. The adapter keeps a selectedPosition and reports clicks through EffectClickListener. It probably sizes its list and binds its rows from effectIcons, so today it has nothing to show. The effects themselves are now defined as a FilterType enum with 24 tone-curve types. Each type is read from curves/<lowercased name after the first underscore>.acv. The unclear AV_BERRY prefix still resolves to berry.acv, because only the part after the underscore is used. I'll fill effectIcons with 25 drawables. Position 0 is icon_none, the pass-through filter. Positions 1 to 24 follow the enum order, FUGU through ZEEBRA.

The adapter's position is what the listener hands back, so the whole thing hinges on index alignment. I'm keeping the array as a plain ordered list with a comment naming the order. I'm not keying icons by enum, since that would change how the adapter and listener talk. BackgroundsActivity's effectFilters still needs a check: it must put the none filter first and then the enum types in the same order, or a tap applies the wrong effect. Every icon_effect_* drawable must also exist. A test should pin that effectIcons.length equals FilterType.values().length + 1. It should also check that each position maps to the matching filter, with 0 as none.